The empty borrow-listen binding and its sibling binding classes get their default binding component from a project-local helper, `DataBindingDefaults`. The library's own data-binding utility already provides that default. The bindings should rely on the standard data-binding default instead. Then every generated-style binding resolves its default the same way, and the local helper stops being a dependency of each layout binding.

Today `EmptyBorrowListenBinding` calls `DataBindingDefaults.getDefaultBindingComponent()` in three places. Those are the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind`, and each passes the result on to the component-taking overload. The sibling bindings do the same, though not consistently. The empty-state bindings call `getDefaultBindingComponent()`, while `ItemRecmdNoticeBinding` and `ItemSearchHotBinding` call `DataBindingDefaults.getDefaultComponent()`. Two names point at the same concept, and `androidx.databinding.DataBindingUtil.getDefaultComponent()` already exists for this purpose. Making a third local wrapper would only add to the drift. So I'm routing all of them through `DataBindingUtil.getDefaultComponent()`, which matches what the framework's generated bindings do.

In this file that means swapping the import and the three call sites. The `@Deprecated` component-taking overloads stay as they are. The same edit goes into every other binding class that imports the helper. Afterwards I still need to check whether anything else references `DataBindingDefaults`, and whether it can be deleted. A test should inflate and bind each layout through the no-component overloads. It should then confirm that the binding is created, and that its component is the one `DataBindingUtil` reports as the default.